DateCalculator builds a PersianDate instance in its constructor and keeps it in a field only so it can get the Shamsi day. Every other Shamsi lookup next to it calls PersianDate directly. This mix of instance and static calls makes the conversion code confusing, and every DateCalculator pays for an object it does not need. The Miladi formatting helpers also carry oddly suffixed local names and temporaries that add nothing. Please tidy the class so Persian conversions read the same way throughout. All returned strings and conversion results must stay exactly the same.

Right now the DateCalculator constructor does two things. It creates a PersianDate and stores it in the field PersianDate_2, then it reads the current year and the other time parts from Calendar. The field is used in only one way. In each of the four methods that turn a Miladi string into a Persian one, it supplies getDayShamsi(d). On the very next lines, getDisplayMonthShamsi, getMonthShamsi and getYearShamsi are all called on the PersianDate class itself. So the day lookup is the only one that goes through an instance, and a reader might think it depends on some per-object state.

The likely cause is that getDayShamsi is a static method reached through an instance reference, the same as its siblings. Before I drop the field I need to check that getDayShamsi really is declared static in PersianDate. If it is not, calling it on the class will not compile, and I would have to make it static or keep an instance. I also need to look at the PersianDate no-arg constructor for side effects, because removing the field also removes that constructor call from DateCalculator's constructor. If that constructor only sets up the object, nothing is lost.

The other fix the code points to is the opposite one: route all the Shamsi lookups through the instance. I reject that, because it keeps an object whose only job is to reach static methods. Calling everything on the class is the more honest form, and it makes the four conversion methods look alike.

The three Miladi formatting methods, getMiladiDateTimeString, getMiladiDateString and getStringMiladi, each name their formatter dateFormat_2 and store the result in initDate before returning it. I rename the formatter to dateFormat and return the formatted value directly. The patterns and Locale.US stay as they are, so the output does not change. I leave the parsing formats in the conversion methods, their try blocks and the other fields (context, TAG and the date-part ints) alone. This is only a cleanup, and those parts are outside it.

For tests, I want to fix behaviour, not structure. For a fixed Date, getStringMiladi should give the same "yyyy-MM-dd" string as before. getMiladiDateString and getMiladiDateTimeString should match their patterns. Each Miladi-to-Persian conversion should give the same day, month and year strings for a few known dates, including one near a Persian month boundary and one near a year boundary, since the day value is the piece whose call path changes. A quick check that constructing DateCalculator still fills the date-part fields from Calendar would catch any surprise from no longer creating the PersianDate.